On the school's leave form, choosing Maternity Leave and leaving out the expected date shows the "select maternity expected date" error. The application is still sent anyway, because the general checks that follow go on to submit it. The same happens when no child is chosen. An incomplete maternity or child care application from the school should be stopped there and never reach the server, the way the staff form already handles it. We also need tests that prove the school form is held back in this case, and that a staff leave longer than the remaining balance is refused while the form stays open.

In CreateLeaves_School_Activity, the submit handler first checks for a network. When the leave type id is "2" (maternity) it looks at dodField, and if that is empty it shows a Toasty error. It does not leave the handler after the toast. The existing comment says so: the maternity and child care checks only toast, and the general checks below can still submit. The child-not-selected case, where selectedChildIndex is 0, behaves the same way. The user sees an error, but the leave is posted anyway. The staff form returns in these cases, though, so the two forms disagree.

The smallest fix is a return right after each of those error toasts, plus a rewritten comment that describes the new behaviour. I could restructure the checks into one validation chain that ends in a single submit call. That would touch more of a long handler than the bug needs, though, and matching the staff form's early returns keeps the two forms easy to compare. The child care block further down probably has the same toast-without-return pattern. I need to check it and give it the same treatment, so both incomplete cases stop.

LeavesTest needs a test that pins this down. The school form should be opened from the home's Leaves tile with Rina Bora chosen, and Maternity Leave selected. The test then checks that the maternity layout is visible, fills valid dates and a reason, and photographs the letter. That way the only thing missing is the expected date. After apply, the latest toast should be exactly "select maternity expected date". I'll give the background work some time to run, then assert that the form is not finishing. Most importantly, the test backend's "leaves" records must hold nothing for user_id "500001". A helper that scans those records expresses that last check directly. Checking the toast alone would not catch the bug, because the toast already appeared before the fix.

I also want coverage for the balance refusal on the staff side. The test applies for Casual Leave over ten days and expects the toast "Insufficient leave balance: 8 day(s) left". That message probably comes from the balance check in the staff flow or from the backend. I'll wait for the toast with HomeScreens.until rather than reading it at once, since the response may be asynchronous. After a short extra run, the form must not be finishing, so the user can shorten the dates.

These tests repeat the existing setup almost word for word, so I'll pull out shared helpers. One opens the staff form and selects a leave type, after the spinner has settled on its five types for a female member. Another opens the school form with a named staff member chosen. A third, fill, takes any Activity and picks both dates and the reason, so it works for both forms. The existing staff-photo test and the school-creates-a-leave test then shrink to calls into these helpers, and keep their assertions: three types for a male member, one day, status Approved.

The import list changes as well. assertNotNull is no longer used, and assertFalse is needed for the not-finishing and no-record checks. The edge cases worth keeping in mind are timing and scope. The no-record check must wait long enough that a stray submit would have landed. The backend lookup must be keyed by user, so that leaves created by other tests for other staff do not confuse it.